The image loading in CommonViewHolder refers to the image library and the rounded-corner drawable classes through short, unclear names such as g_2, l4.b_2, f5.b_2 and u1.c_2. That makes the code hard to read and maintain. These references should point to the real library types so the code says what it does. Behaviour must stay exactly the same: URL handling, placeholder, disk caching and 8-pixel rounded corners.

Today this method builds `str` by prefixing the host only when `resUrl` is non-empty and does not already start with it. It then loads through `g_2.u(context)`, chains `.x(str).H()`, sets placeholder 2131231649 and caching `l4.b_2.ALL`, and passes an anonymous `f5.b_2(imageView)`. That target's `m(Bitmap)` override wraps the bitmap with `u1.d_2.a(...)`, sets radius 8 via `e(8)` and puts the drawable on the view. The logic is fine, but none of those type names tell a reader that this is Glide, a disk cache strategy, a bitmap image-view target or a RoundedBitmapDrawable from androidx. Other files in the same effort are getting the same treatment, with `f4.g_2` becoming Glide and `kb.c_2` becoming EventBus.

I'll import `com.bumptech.glide.Glide` and write the other types fully qualified inline: `DiskCacheStrategy`, `BitmapImageViewTarget`, `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`. That keeps the import block small. I'll leave the short method names (`u`, `x`, `H`, `D`, `h`, `n`, `m`, `e`, `a`) and the numeric resource id untouched. Renaming those means matching whatever library build is actually linked, and whether they resolve against the real classes still needs a look. The URL prefix rule and the null or empty passthrough stay as they are. A test should confirm it compiles, that a relative URL gets the host prefix, that the placeholder appears while loading, and that the loaded bitmap shows with rounded corners at radius 8.